When a user denies the camera permission for good ("don't ask again"), the start screen does nothing. The app can no longer use the camera, and the system will not show the permission prompt again, so the user has no way forward and no hint about what to do. The wanted outcome: after a permanent denial, the start screen offers a dialog, and confirming it opens this app's system settings page so the permission can be granted there. A test should cover this flow.

In StartActivity the Dexter multi-permission listener already checks report.isAnyPermissionPermanentlyDenied(), but the body of that branch is empty. A permanent denial is detected and then ignored. I'll call showSettingsDialog() from that branch. I'm assuming the helper exists in the activity and builds an AlertDialog whose positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult. That needs a quick look to confirm. If it holds, the fix is one line in the listener, and I don't need to build a new dialog.

The harder part is the test. Under Robolectric I deny CAMERA on the application shadow and then set up StartActivity. Dexter asks for permissions by starting its own DexterActivity, so I take that intent from shadowOf(app).getNextStartedActivity(), build DexterActivity from it, and call onRequestPermissionsResult with CAMERA marked PERMISSION_DENIED. The request code passed there is probably arbitrary. Because the denial is set on the shadow, Dexter should report it as permanent, but that depends on how Dexter reads rationale state, and the test will show whether it does. Dexter delivers callbacks through the main looper, so I idle the looper, then click BUTTON_POSITIVE on the latest dialog, which I cast to the androidx AlertDialog, and idle again.

The test should check one thing: the next activity started for result by StartActivity carries the app-details settings action. I'm checking the action only, not the package URI. That keeps the test focused on the settings page being offered, not on how the helper builds its intent.